MusicViewModel's shared UI state is started by a sharing coroutine whose body is a class named CoroutineStep. That name does not say what the class is, and it sits badly next to the other coroutine bodies in the project that are being renamed. The body's behaviour should stay exactly as it is. Its name should state its role: a resumable task that moves upstream values into the shared state.

The MusicViewModel constructor wraps musicUiState in a MutableStateFlow. It then launches the sharing job through CoroutineLauncher.launch on the sharing context. The start mode is CoroutineStart.DEFAULT when started equals AlignmentDefaults.startAlignment and UNDISPATCHED otherwise. The body is constructed with started, the upstream flow, uiState, musicUiState and null, and sessionHolder keeps the resulting job. Other classes (TripViewModel, VehicleManagementViewModel and the uu3 service) are converging on CoroutineStep2 for their numbered-kind lambdas. This one is different: it is a state-sharing loop, so it gets its own descriptive name, ResumableTask.

Only the class name changes at this call site. The start-mode choice, the arguments and sessionHolder's construction stay the same. The class declaration has to be renamed too, and every other reference to CoroutineStep still needs a check so none is left pointing at the old name. A test should confirm that sessionHolder still gets musicUiState as its initial value and then receives upstream emissions under both start modes.